Our dialog and share callbacks are split across look-alike types. The listening-ebook screen passes our own confirm/cancel listener interfaces to its popups, even though XPopup already ships matching `OnConfirmListener` and `OnCancelListener` interfaces, and its dialogs are moving to those. The share-selection callback is getting a new name. Homework progress events go out as a separate homework event class, while other screens subscribe to `BusEvent2`. Please bring this screen onto the shared types so it compiles against the updated dialogs and its homework events reach the common event stream.

The listen fragment builds several popups with anonymous callbacks. The image-jump dialog reports "jump" on confirm and "close" on cancel to `viewModel.completeDialog`. The achievement dialog opens the poster dialog on confirm. These callbacks implement our own `ConfirmListener` and `CancelListener` from the shared package. The two share dialogs take a `ShareSelectListener`. Homework progress goes out on RxBus as `HomeworkBusEvent`. Type 1051 carries `viewModel.bookId` and `viewModel.homework`, and is posted from three places: when playback finishes, when it pauses, and on stop. Type 1050 is posted with no payload when playback starts.

The root problem is duplication. `ListenAchieveDialog` and the image dialog now declare their setters with XPopup's `OnCancelListener` and `OnConfirmListener`. Passing our own interfaces would no longer type-check. Both sets declare a no-argument `onConfirm()` and `onCancel()`, so the anonymous class bodies can stay exactly as they are. Only the implemented type and the imports change. The share dialog's setter now expects `OnShareSelectListener`, and `onShareSelect(SHARE_MEDIA)` keeps its shape.

I could keep our interfaces and adapt them to XPopup's inside each dialog. That would keep two parallel types alive, and every new dialog would face the same choice. Other callers are being migrated the same way: `CourseListFragment`, `MineActivity`, `SquareActivity` and `BindBoxFragment`. So matching them directly is the consistent route. The same reasoning applies to the homework event. `CourseListFragment` already imports `BusEvent2`, and `CompleteViewModel` subscribes to `BusEvent2` and filters on `event.type`. Posting through that class puts homework progress on the same stream as everything else, rather than in a type only some subscribers know about. That Kotlin subscriber now treats `BusEvent2` as non-generic, so I post it without a type argument.

I still need to confirm that `BusEvent2` has constructors matching both call shapes here. One takes a type with a book id and a homework object; the other takes just a type. I also need to check its accessors for those fields. Whatever consumed `HomeworkBusEvent` before, most likely the homework host, probably has to subscribe to `BusEvent2` and branch on 1050 and 1051. Otherwise these posts would silently go nowhere, because RxBus routes by class. I also want to check whether the old homework event class and the old listener interfaces still have users. If none are left, they can go.

On edge cases: every homework post stays guarded by `viewModel.homework != null`, so ordinary listening sessions emit nothing. The image dialog dismisses itself before it calls either callback, and does nothing more if no listener is set. The fragment's `completeDialog` calls therefore run after dismissal, the same as before. Ordering around `resetPlayStatus()` and `playStatus()` is untouched.

A test should check the bus events. With a homework set, completing, pausing or stopping playback should deliver a `BusEvent2` of type 1051 carrying the current book id and homework. Starting playback should deliver type 1050. With no homework set, nothing should be posted. For the dialogs, tapping the image should record "jump" and tapping cancel should record "close". In the achievement dialog, confirm should lead to the poster dialog, and cancel should keep its existing back handling.